In the task-details parsing of AdminTaskDetailsRepo, two JSON objects are fetched from the response ("employee" and "createdBy") but never used. This dead code clutters the parsing logic and triggers unused-variable warnings. The parsing should contain only what it actually uses, while building the same TaskModel as today.

While building each TaskModel from objdata, the method pulls out objuser with optJSONObject("employee") and objcreatedby with optJSONObject("createdBy"). Neither local is read afterward: the code goes on to set the name, description, hour, priority, completion hour and trail without touching them. They are leftovers that make a reader believe employee or creator data ends up in the model when it does not. I could wire them into TaskModel setters. But the current behaviour does not populate those fields, and guessing at a mapping would change behaviour without a request. So I will simply delete both declarations.

optJSONObject has no side effects and returns null for a missing key, so removing these calls cannot change what happens with odd or absent data. No other code depends on these locals because they are method-scoped. A parsing test against a sample response should confirm that the resulting TaskModel fields, such as id, code, name, priority and trail, are identical before and after.